The onInfo handler in MTMediaPlayerService decides whether playback is buffering by comparing the info code against the bare number 701, with the meaning kept only in a trailing comment. This is hard to read and easy to get wrong when edited. The check should name the Android constant directly and behave exactly as it does now.

In onInfo, bBuffering is set true only when _iWhat equals 701. The comment says this stands for MediaPlayer.MEDIA_INFO_BUFFERING_START. Any other info code counts as not buffering, which resets iAutoPlayTimeout to 0, and the surrounding comments describe how entering buffering arms the auto-play countdown. The logic is right. The trouble is that the meaning sits in a comment rather than in the code, so a reader has to trust the comment, and a careless edit could change the number without anyone noticing.

I will compare against the framework constant itself and drop the comment. It is a compile-time int, so the check is the same as before and nothing else in the handler needs to change. MediaPlayer is probably already imported, since the constant was named in the comment and the listener is likely MediaPlayer's, but the build will confirm that. A test should feed onInfo the buffering-start code and some other code, for example buffering-end, and check that bBuffering and iAutoPlayTimeout come out the same as they do today.